The consent manager class is still called ConsentManager2, and a vendor type is called CarouselPayload. Neither name says what the thing is. Both types should have plain names across the app and its tests, so the consent code is easier to find and read. Behaviour stays as it is.

Today the service graph binds CmpWrapper to whatever graph.get(ConsentManager2.class) returns. Several callers cast to ConsentManager2 to reach didomi: the application start-up, the splash collector, the account privacy flow, DeliveryIndex and the tests. The "2" suffix tells a reader nothing. The vendor key type, CarouselPayload, sounds like a UI payload and not a consent vendor. I am renaming the class to ConsentManager and the vendor type to ConsentVendor. I am not adding an alias for the old name, so no stale reference survives quietly. The rename changes no logic.

In this file only the import and the CmpWrapper binding change. Everything else that names the class has to follow: constructor parameters in SyncCoordinator, SdkInitAction, DidomiWebViewCallback and ConsentChangeListener, the casts, and the KDoc mentions. I also rename ConsentChangeListener's vendorKey field to vendor. Any leftover reference would fail the build, except in comments, which I still need to grep. The existing tests should still pass as they are: the Batch opt-out check at start-up and the vendor-status check that uses the ConsentVendor keys.